The building event listener for subject modifier events uses names that mislead readers. Its field holding the city builder is called `player`, although it is a `CityBuilder` and not a player object. The constructor parameter is `screen1` rather than `screen`, and the event passed to `handle` is called `data`. Anyone reading the tutorial, building-limit and HUD income logic has to translate these names in their head. Please give the field, parameters and local references names that match what they hold. Keep the listener's behaviour exactly as it is. The resource event listener has the same naming problem and should be cleaned up the same way.

This listener reacts to `SubjectModifierEvent`s once `screen.isReady()` is true. It casts the subject to `Building` and branches on the modifier. On LEVEL it rebuilds the building view and refreshes wall connectors for walls. For the town center it advances the tutorial at UPGRADE_FINISH, compares `BuildingStats.getLimit` at level minus one and at level to flag newly available building types, and fires "TutorialFinished" at level 2. For gold hoards and iron pits it updates HUD income. Other branches handle build end time, upgrade end time and timer total time, each with tutorial checks. All of it reaches the city builder through a field called `player` and the event through a parameter called `data`.

The problem is only one of naming. `player` holds a `CityBuilder`, and the code calls `getTutorial()`, `getPlayerData()`, `getNewBuildingTypes()` and `onPlatformEventLater` on it. The name `player` suggests the player data object, which is really one call further in, so `this.player.getPlayerData()` reads oddly. `screen1` only exists to avoid shadowing the field, but `this.screen = screen` does that job already. `data` hides the fact that the argument is an event.

I will rename the field to `cityBuilder`, the constructor parameter to `screen`, and the handler parameter to `event`, then update every use. I considered leaving the field alone and only fixing the parameters, but the field name is the most misleading of the three. A private-ish rename like this is cheap. The fields are package-private, with no access modifier. So I still need to search the package for any outside access to `listener.player`. Probably nothing touches it, but I should check before renaming.

Behaviour has to stay identical. I won't touch several things, even though they look odd. One is the unchecked cast to `Building`, which throws `ClassCastException` for non-building subjects. Another is the repeated `event.getSubject()` calls where `thisBuilding` is already available. A third is the duplicated gold/iron HUD blocks. Cleaning those up would mix a behavioural review into a pure rename. The null check on `screen.hud` before the income setters stays as it is, and so does the tutorial step comparison order.

`ResourceEventListener` has the same constructor shape, the same `player` field and a `data` parameter. I'll rename those in step so the two listeners read alike: `cityBuilder`, `screen`, `event`. That includes the DISPLAY, KINGDOM and achievement paths, which call `getPlayerData()` and `getAchievements()` on the field. Anywhere these listeners are constructed passes arguments positionally, so call sites need no change.

Since nothing functional changes, compiling is the main check. Existing tests that exercise the listeners should pass unchanged. If any test is worth pinning, it is the LEVEL path for the town center. It should confirm that a type whose limit rises between the previous level and the new level is added to `getNewBuildingTypes()` and highlights the create button. It should also confirm that reaching level 2 triggers the "TutorialFinished" platform event. Those paths use the renamed field the most, so they best catch a slip.